CarPlateView picks its layouts, its container view and its per-emirate plate icons through opaque resource constants such as `LayoutResourceIds.b1`, `IdRes.b0` and `DrawableRes.n0`. Nobody reading the view can tell which layout or icon a branch uses, and a wrong mapping would only show up when the screen renders. The module should refer to its layouts, ids and drawables by their real resource names, the same way the rest of the common UI module is moving to. Behaviour must not change: each plate type should keep its current layout and icon.

Today the `CarPlateView(context, car)` constructor inflates its own layout into itself with attachToRoot true and finds a `LinearLayout` by `IdRes.b0`. It then branches on `car.carPlate.plateType`. "CD" inflates a `BaseProfileHeaderBinding` and calls `setViewModel`. "DU" inflates a `CarPlateBindingBase` and calls `setVehicle`. "general" inflates a `HeaderBinding` and calls `setModel`. Every other value, null included, inflates a `ThumbnailBinding`, calls `setService`, and sets an icon only for UQ, SJ, RK, FJ, AJ and AD. Each child binding is inflated with attachToRoot false and then added to the container by hand. All of these resources go through holder constants whose names, like b1, f1, c1 and n0, say nothing about what they point to.

The problem is readability and upkeep rather than behaviour. The holder constants add a layer of indirection, and that layer is unclear. If a value drifts from the resource it is meant to stand for, nothing catches it until runtime. The generated `R` class already gives every layout, id and drawable a checked, readable name. Other files in this module are moving to `R` and `BR` in the same pass, so this view should follow.

I could instead keep the holder classes and only give their fields better names. That would still duplicate what `R` provides and could still fall out of sync. Importing `ae.branorio.common_ui.R` and using `R.layout`, `R.id` and `R.drawable` directly removes the indirection completely. Once nothing references `DrawableRes`, `IdRes` or `LayoutResourceIds`, they may be removable, but the rest of the project needs a look first. Some bindings in this module still import `AttrIndexes`.

The main risk is getting the mapping wrong. `DataBindingUtil.inflate` is generic, so if the layout passed in does not generate the binding type requested, the result is a cast failure at runtime, not a compile error. I need to confirm which constant each branch points to. `car_plate_view` must contain `plateContainer` as a `LinearLayout`. `plate_uae` must produce `BaseProfileHeaderBinding`, `plate_dubai` must produce `CarPlateBindingBase`, `plate_general` must produce `HeaderBinding`, and `plate_icon_center` must produce `ThumbnailBinding`. The binding class names do not follow the layout names, so each one has to be checked against the layout's declared binding class. The same goes for the six icons: `ic_plate_uq` through `ic_plate_ad` must each sit on the branch for its own emirate code.

Edge cases stay as they are. A null or unlisted plate type still falls through to the thumbnail layout. Types other than the six codes still leave the icon unset. The string matches are exact, so "general" in lowercase is the only value that selects the general layout. The related `PlateViewHolder` picks its background from `ServiceCategory` types and now uses `R.drawable` names too. For one emirate code, the icon drawable here and the background drawable there should probably refer to the same plate art, so the two are worth comparing.

A test should build the view with a `Car` for each of "CD", "DU", "general", each of the six emirate codes, an unknown code and null. For each case it should check three things: the container ends up with exactly one child, the child is the root of the expected binding type, and the thumbnail icon is set for the six codes and left unset for the rest. That guards both the layout-to-binding pairing and the icon mapping against a misassigned resource.